The settings scaffold builds its tab titles and tab icons through a `Lists.of` helper. The rest of the codebase is dropping its ad-hoc collection factories (`Lists.listOf`, `ListFactory`, `SetFactory`, `SetUtils`) in favour of the Kotlin standard library. This file should follow suit so it no longer depends on the old helper. Tab behaviour and icon order must stay exactly the same.

Inside the layout lambda, `SettingsScaffold` builds two fixed four-element lists. `listListOf` holds four empty strings, and `listListOf2` holds `firstIcon`, `secondIcon`, `thirdIcon` and `painter`. The cached `UiKit.settingsIcon` painter is built just before the second list. Both lists come from `Lists.of`, one of several homegrown factories that other files are replacing with `CollectionsKt.listOf` and `SetsKt.setOf`. I'll switch both calls to `CollectionsKt.listOf` with the same array arguments and import `kotlin.collections.CollectionsKt`. I'm calling the stdlib directly rather than keeping `Lists.of` as a thin wrapper, because the goal is to retire these helpers everywhere, and a wrapper would leave one more call site to chase.

`CollectionsKt.listOf` with an array should give a fixed-size list in the same element order. I still need to check whether any caller mutates these lists or relies on a particular list type that `Lists.of` returned. Once every file is migrated, I should search for any remaining uses of `Lists` before deleting it. A test should pin down that the scaffold still produces four tabs whose icons appear in the order first, second, third, settings. Side-rail visibility depends only on the 700 dp width check, so this switch should not affect it.